The helper that builds a reflected copy of an image below the original produces the wrong result whenever a gap is requested. The output is sized for the original plus the reflection only, so the bottom of the reflection is cut off by the gap's height. The darkening and fading gradients are also stretched past the bitmap's bottom edge. With the alpha fade turned on, the reflection probably disappears instead of fading. The output should hold the original, the full gap and the full reflection, with both gradients ending exactly at the bottom edge.

The method caps `ratioHeight` at the image height, flips the bottom strip of that height into `reflectionImage`, and creates `tempBitmap` of `width` by `height + ratioHeight`. It then draws the reflection at `height + reflectionGap`. Any non-zero `reflectionGap` pushes the last `reflectionGap` rows of the reflection past the canvas, where they are clipped. Four things are anchored to `tempBitmap.getHeight() + reflectionGap`: the darkening `shader1`, its `drawRect`, and the DST_IN fade rectangle and `shader2`. Those end points are below the bitmap, so each gradient stops partway through its final colour. The fix is to make the bitmap `height + reflectionGap + ratioHeight` tall and end every gradient and rectangle at `tempBitmap.getHeight()`. Once the gap is part of the height, adding it again would overshoot. I prefer this to keeping the old size and shrinking the reflection, because callers ask for a strip of `ratioHeight` and should get all of it.

The fade has a second problem. `shader2` receives `startTransparency` and `endTransparency` directly as colours. Those are probably alpha levels from 0 to 255. Used as an ARGB int, such a value sits in the blue byte and leaves the alpha byte at zero. Under PorterDuff DST_IN the destination keeps only its own alpha times the shader's alpha, so a zero alpha wipes out the gap and the reflection completely. Shifting each value left by 24 bits moves it into the alpha byte, which is all DST_IN reads. `Color.argb` would do the same, but the shift is shorter and matches how the colour constants are written in the method. Values above 127 become negative ints after the shift, which is still a valid ARGB colour. I should still check what range callers actually pass.

For edge cases: when `reflectionGap` is zero the output size equals what it is today, and only the alpha fix changes anything. When `ratioHeight` exceeds `height`, it is still capped, so the output stays at most twice the height plus the gap. A negative gap is not guarded against. I will leave that for now and look at the callers.

A test should check that the returned bitmap is exactly `height + reflectionGap + ratioHeight` tall. It should also check that the last row carries reflected pixels rather than being absent. With `hasAlphaGradient` set, a start of 255 and an end of 0, the top of the reflection should stay mostly opaque and the bottom row should approach full transparency.